The playlist DAO's insert, update and remaining write paths do not work. The task object that runs those writes expects an owner type that is not the playlist DAO. It reads a database field and calls adapter methods that the DAO and its adapters probably do not expose under those names, so the playlist writes cannot be wired up or built. The write task should accept the playlist DAO itself and run each write inside a transaction, using that DAO's database and its insert, update and delete adapters. Playlist creation and edits depend on this.

Right now `PlaylistWriteTask` holds a `PlaylistAdapters` owner from `common`. It casts `owner.database` to `m4.n_2`, opens a transaction with `c()`, and then calls one of three adapters depending on `selector`. Selector 0 calls `insert` on the insert adapter. Selector 1 calls `execute` on the update adapter, and every other value calls `execute` on the delete adapter. It then marks the transaction with `p()`, and the `finally` block always calls `k()`. The playlist DAO, `catalog.PlaylistDaoImpl`, builds these tasks with `new PlaylistWriteTask(this, playlist, n)`, so the constructor has to accept that type. The DAO keeps its database in a field named `db`, not `database`. It also holds `InsertAdapter` and `QueryAdapter` instances, whose entry points are probably `g` and `h` rather than `insert` and `execute`. That mismatch is the whole problem.

I'll change the owner type, the field and the constructor parameter to `PlaylistDaoImpl`, and swap the import. Each branch should read `db`, call `g(entity)` on the insert adapter, and call `h(entity)` on the update and delete adapters. I'm keeping the casts to `InsertAdapter` and `QueryAdapter` as they are. The DAO already declares those fields with exactly those types, so the casts are redundant but harmless. One alternative is to keep a separate adapters holder and have the DAO pass it in. That would duplicate the fields `PlaylistDaoImpl` already owns, and nothing else appears to need such a holder. Passing the DAO directly matches how its other callables, such as `PlaylistQueryCallable` and `FlagUpdateCallable`, are handed `this`.

The transaction shape stays exactly as it is. `c()` runs before the write, `p()` runs only if the write returns, and `k()` always runs in `finally`. So a throwing adapter leaves the transaction unmarked but still closed. The update and delete branches keep returning `ga.m_2.a`. I'm not touching the selector values. Still, the DAO passes 0 from `insertPlaylist`, 1 from `updatePlaylist` and 2 from `renamePlaylist`. So rename falls into the default branch, which uses `deleteAdapter` (a `QueryAdapter` built with code 5). That mapping still needs a look against what `renamePlaylist` is meant to do, and against whatever `QueryAdapter` codes 5 and 6 actually generate.

Other places also need attention. Anything else that constructs `PlaylistWriteTask` with the old owner type has to move over. Whether `PlaylistAdapters` still has any users needs checking before it is retired. I should also confirm that `InsertAdapter.g` and `QueryAdapter.h` take a single entity argument.

A test should pin down a few things against a real database. `insertPlaylist` should make a row visible to `observePlaylists`, and `updatePlaylist` should change it. If an adapter throws, the transaction should end without being marked successful, and nothing should be left open. A further check should record what `renamePlaylist` actually does to the row, so the selector mapping is settled explicitly.